In the community feed adapter, several names say the wrong thing. The set of blog ids whose like or unlike request is still pending is called "liked" blog ids, so a reader takes it for the blogs the user has liked. The moment list adapter keeps the same set under the same misleading name. Local names are also off: a department view spelled "departMent", an expert badge image named as if it were a text view, and a snake_case user id variable. A question row also sets the same tag twice in a row. This is a readability cleanup, and behaviour must stay exactly the same.

In CommunityAdapter the set likedBlogIds guards the like toggle. Before sending a like or unlike through BlogManager, the toggle method returns early if the blog id is already in the set, and otherwise adds it. onLikeFinished and onUnlikeFinished remove the id on success and clear the whole set on failure or when the blog is null. So the set holds blogs with a request in flight. It says nothing about whether a blog is liked; that is what blog.isIsLiked() reports. With the current name, someone reading the code could easily check the set to decide like state, or fill it from server data, and that would silently block taps. I am renaming the field to likingBlogIds so the name describes the in-flight state the comment beside the guard already explains.

MomentAdapter has the same field and the same add, contains, remove and clear pattern, and its doc comment already calls these ids with a pending request. I rename it there too so the two adapters stay parallel. Otherwise a reader who compares them sees two names for one idea. Both fields are private, so no outside code should reference them. I will still search the project for any reflection or test that names the field as a string, though that is unlikely.

The other edits are local names inside the bind method. departMent becomes department. tvIsExpert becomes ivExpert, because the view is cast to ImageView and the tv prefix wrongly suggests a TextView. user_id becomes userId. The UserSession field it reads keeps its name user_id, since that belongs to another class and is out of scope. Each local is used in only a few places (the setText calls, the visibility toggles, and the click listener and tag at the bottom), and every one has to be updated in step or the file will not compile. That at least makes a missed spot easy to catch.

The duplicated btnQaAnswer.setTag(question) is a straight repeat. The second call writes the same object into the same slot, so dropping it changes nothing. I am not touching the keyed tags on txtContent or the row root, because they are deliberately separate from the untagged slot.

I considered going further. The failure path still clears every pending id rather than just the failing one, and onLikeFinished and onUnlikeFinished have identical bodies that could be merged. Each of those either changes behaviour or reshapes the API, and callers in BlogManager or the activities probably call both by name, so I leave them for a separate change. That way this one stays a pure rename.

There is no new behaviour for a test to check, but an adapter test is worth having anyway if one does not exist. Tapping like twice on the same blog before any completion callback should send exactly one request. After onLikeFinished(true, blog), another tap should send a new request. After a failure callback, taps on any blog should go through again. The same three cases apply to MomentAdapter with cancelLike and like. Beyond that, compiling and manually checking that a question row still shows the expert badge, department and answer buttons as before covers the renames.